The main screen ignores the calibration offsets set in settings. A user who sets temperature, humidity or pressure offsets still sees the raw sensor readings on the dial and in the text lines. The main screen should show each reading with its configured offset added, including fractional and negative offsets, so that it agrees with the calibration the user entered. A test should cover this.

Right now the main screen test only checks raw values. With 21.5 °C, 40 % and 1000 hPa from the shadow sensors it expects "21.5°C | 40 %", a pressure line starting with "1000.00 hPa | ", and the same raw numbers on thermoView. That fits the task: the offsets users set are saved as strings in the default shared preferences under the settings_key_offset_values_temperature, _rel_hum and _pressure keys, but the main activity probably reads the sensor events and displays them without ever looking at those preferences. I still need to check exactly where MainActivity turns sensor events into binding text and dial values.

I want the offset added once, where each sensor value arrives, before it is formatted and passed to the dial. Patching each view separately would let the text and the dial drift apart, and the test checks both. The offsets are strings, so parsing has to handle "1.5", a whole number like "2", and a negative value like "-3". It should also fall back to zero when a preference is not set, so the existing behaviour stays the same for users who never configured offsets.

I'll rename the test to showsTheSensorsValuesWithTheirOffsetsOnTheDialAndTexts. It will write the three offsets with commit() before the activity starts, then expect "23.0°C | 42 %", a pressure line starting with "997.00 hPa | ", and thermoView temperature 23 and humidity 42. These values cover a fractional offset, a whole-number offset and a negative offset in one test. I'll leave the part of the pressure line after the separator unchecked, because it depends on the altitude calculation.